In the FAQ detail view holder, the private helpers that show the answer and the video take the binding as a parameter, even though the holder already owns that binding. This is redundant and noisy at every call site. The helpers should use the holder's own binding instead.

Inside FaqDetailViewHolder, the click listeners on the answer area and on videoImageView call showAnswer(binding, videoId) and showVideo(binding, videoState). The player-state callback calls showVideo(binding, videoState) again once VIDEO_CUED moves videoState to INITIALIZED. The bind path also opens the answer for a searched item with showAnswer(binding, videoId). Every caller hands over the holder's own binding. The parameter gives the helpers nothing new and invites someone to pass a different binding by mistake.

I plan to remove the binding parameter from both helpers and have them read the holder's binding field directly. The helper definitions change along with the four call sites. Behaviour should stay identical: the same videoId and videoState values still flow through. The player-ready call runs inside a listener, so I need to confirm the helper still reaches the right holder's binding there, which it should because it is a member. A test should check that the answer still expands on tap and for the searched item, and that the video toggles after cueing.